When a pregnant user signs in with WeChat and lands on the profile-completion screen, the bound doctor's card (name, details) does not show, even though the login passes the doctor along. The screen should display the doctor so the user sees who they are linked to while finishing their profile.

In onCreate, initView() and initData() run right after the title bar and status are set up. Only after that does the activity read the intent extras, including bindDoc, and build the rounded image display options. So whatever the view setup does with the doctor info probably sees a null bindDoc and hides doc_layout or leaves tv_name empty. Any avatar loading would also run before the display options exist. I could fill the card in a second pass after the extras are read. But simply calling initView() and initData() after the extras and options are ready fixes the order in one place, and nothing they need seems to be set later. I still need to check that neither method sets something that the extras block relies on.

A test should cover the full WeChat login for a status-1002 user with a bindDoc. It should check that tv_name reads the doctor's name and doc_layout is visible. It should then pick a birthday, height and weight and press "完成", and confirm the server saves them with the due date kept.